The web page activity's code is harder to read than it should be. It has casts that add nothing, a temporary variable used once, and vague local names like strArray, arrays, accessToken and tempStr in the code that turns a JavaScript parameter string into the JSON map. The name accessToken is actively misleading, because that value is not the token that goes into the map. Rename and simplify this code so its intent is clear, without changing anything the page or the server sees. This is part of a wider naming and cast cleanup across the SDK.

Today the activity gets a BamenAppIdBean from the DAO's query builder and casts the result of unique() to BamenAppIdBean. In adjustWindowSize it also casts `this` to Context before passing it to SdkInitializer.init. The DAO query builder is probably typed to the entity, so the first cast is noise. The activity already is a Context, so the second cast adds nothing, as long as SdkInitializer.init has no overload that the cast was picking between. I still need to check that before dropping it. The NoticeAdapter query and the getPhone call in BmbPayFragment have the same redundant casts, so they should get the same treatment.

In the URL-loading override, a non-http, non-ftp URL is parsed into a local named data, set on a new Intent, and the activity is started. The local serves no purpose, so I will pass Uri.parse(url) straight to setData. Nothing else there changes. The try/catch and its printStackTrace stay as they are.

The main readability problem is in the parameter-building method. It splits params on "&" into strArray, and splits each piece on "=" with a limit of 2 into arrays. A value may contain "=" and still survive intact, and a piece with no "=" is skipped. It then adds userId, time and sign. It builds a string in a variable called accessToken and runs it through a hash chain in tempStr. Calling that intermediate value accessToken is confusing, because the map's actual AccessToken entry comes from SignInterceptor.authToken or UserPrefs.getToken. I will rename the pieces pairs and keyValue, call the source string signSource, and call the hashed result accessSign, which then goes in under AccessSign. I am renaming only. The order of operations, the inputs and the map keys stay exactly as they are. A larger rework, such as moving this into a helper, would touch behaviour the server depends on, and that is not the goal here.

The files that change alongside this follow the same theme and need to stay consistent with it. Parameter names move from type or code to msg in showLoading and onFailure. The uploadHeadIcon and uploadFile parameters get descriptive names, with the names in each call changed to match. The literal 1 in popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The Set import and its temporary go away. The test passes UserInfosFragment.REQUEST_PICK instead of 0, so that constant has to exist and be reachable from the test.

Since none of this should change behaviour, a test should pin down the JSON produced from a known params string and method. It should check that a value containing "=" is kept whole, that a pair without "=" is dropped, and that the userId, time, sign, AccessToken, AccessId and AccessSign keys are all present with the same values as before the rename.